Opening a course-detail screen and leaving it before the class details have loaded can crash the app. The late answer comes back after the screen is paused, stopped and destroyed, and then handling it fails. Users who tap into a course and back out quickly on a slow network should never see a crash. I want leaving early to be harmless, and I want a regression test that keeps it that way.

The course detail fragment, hosted in UkPlayActivity, asks for the class details from the getUkClass endpoint when it opens and applies the answer to its views once it arrives. Nothing ties that callback to the fragment's lifecycle. If the user backs out first, the answer lands on a detached fragment or a destroyed activity, and touching views, resources or a dialog there probably throws. The right fix is in the fragment's response handling: once the fragment is no longer added, or the host is finishing or destroyed, the late result is dropped. I will check how the request and its loading dialog are wired, because dismissing a dialog on a dead window is another likely crash point. I will also check the teacher-logo image load.

For the test, I want to hold the server's answer until the activity is gone. The SchoolServer test double keeps its handlers in a private routes map. I pull out the existing getUkClass route by reflection and wrap it in a handler that waits on a latch for up to 10 seconds, then delegates only if the latch was released and otherwise returns null. I launch UkPlayActivity with a class-info from the existing helper, including a teacher logo URL so the image path is exercised. Then I pause, stop and destroy it, release the latch, and settle. The test passes if nothing throws. The original route is restored in a finally block so other tests are unaffected.